The filter and sort steps for a list screen's filter bar live only inside one orders test, which is a long inline loop that opens the sheet, sets spinners or a date, applies it, and then clears the chip. A new reports test needs to drive the same filter bar on the stock and history screens, including several fields in a single pass. Copying that block again would spread fragile UI steps across test classes. Test authors want one shared, readable way to filter, sort and clear a filter bar from any test built on the common base.

Right now the base test class gives helpers such as pickDate, choose and settle. Driving a filter bar is still left to each test. OrdersTest does it inline: it clicks imageView, takes the latest dialog from ShadowDialog, and for each case either chooses a position on the field's filter_spinner after asserting that it is visible, or clicks filter_date and picks the first day of last Persian year. It then presses the sheet's button and settles. Sorting follows the same pattern through imageViewSort and include_spinner_sort, and clearing means calling performCloseIconClick on chip4 and settling.

I'll move these three steps into AppTest as static helpers: filter, sort and clearFilter. filter takes the filter_include view and a varargs list of pairs, each a field include id and a spinner position, where 0 stands for the year-back date. The reports test applies model, color, grade and shine together before a single apply, so one call has to handle several fields. The orders test's one-field-at-a-time loop was not enough for that. Keeping the spinner-visibility assertion inside filter preserves the check the orders test already makes. pickDate already settles after pressing positive, so that the date is in place before the sheet is applied. AppTest takes over the imports it now needs: Dialog, Chip, PersianDate and assertEquals. OrdersTest drops its Chip and PersianDate imports.

The flat int array assumes an even length. An odd length would index past the end, which is acceptable for a test helper used deliberately. Position 0 as the date sentinel works only because the callers choose positions from 1 on, which I take to mean that 0 is the spinner's "all" entry. The helpers rely on getLatestDialog returning the sheet just opened, so any stray dialog would break them.

OrdersTest should be rewritten to call the helpers and still assert one row after filtering, the chip visible, two rows after clearing, and the top row after each sort order. ReportsTest then uses filter and clearFilter to check that the stock list and total narrow and then restore. The activity setup in OrdersTest and DepoTest probably also needs to wait for the product, model and color lists to load, so that the spinners are populated before anything is chosen.